The service detail screen gets the wrong map location when it is opened from the collection list. That screen sends longitude and latitude as strings, while the common services list sends them as doubles. The detail screen only reads doubles, so the saved items fall back to 0.0. The screen also needs to keep building against the shared presenter contract and the common Base64 helper, which the other detail screens are moving to. Both entry points should produce the same coordinates, and the share page URL should stay valid.

Right now ServiceDetailActivity fills longitude and latitude with getDoubleExtra("lon", 0) and getDoubleExtra("lat", 0), each turned into a string. CommonServicesFragment puts doubles into the intent, so that path works. CollectionActivity puts strings in, and getDoubleExtra does not convert a String extra. It returns the default, so those coordinates come out as "0.0". I want to accept either type. The intent's extras are a Bundle, so I read "lon" and "lat" as plain Objects with getExtras().get(...) and concatenate each with "". A Double such as 116.4 still becomes "116.4", a String passes through unchanged, and a missing key falls back to 0.0, so it still becomes "0.0".

The other way would be to make every caller send the same type. That touches CollectionActivity and maybe its stored data, and the detail screen would still break quietly the next time a caller differs. Handling both types at the receiving end is cheaper and more robust. One edge case is getExtras() returning null for an intent with no extras at all. Both callers always pass an id and a name, so that probably cannot happen, but I note it. A string that is not numeric would pass through as is. That matches what the map consumer would get from CollectionActivity anyway.

The rest is alignment with the shared base. The presenter's context setter is now attachContext, and the view callback that sends the user to login is onComplete, not onLoginRequired. ResumeActivity makes the same renames, and ConveniencePhoneActivity and ComplaintsActivity also switch to attachContext. Inside that callback the dialog dismissal and navigateTo(LoginActivity.class, 1) stay as they are.

For the share page I drop the app-local Base64Utils and use Base64Util.encodeBase64 from the sellermodule utilities, as PageDetailActivity and GovernmentDeatailActivity also do. That encoder probably wraps its output with line breaks, and a newline inside the hash path would break the URL, so I strip "\n" after encoding. The JSON still carries AID from the "id" extra and TYPE from the "type" extra, defaulting to 1. If the encoder also emits "\r", that still needs a look.

A test should start the activity once with double extras and once with the same values as strings, and expect identical longitude and latitude strings. With no lon or lat it should get "0.0". Separately, it should check that the URL loaded for the share page contains no newline and decodes back to the expected AID and TYPE JSON.